The privacy policy screen's setup code carries some noise: there is a stray empty statement after the back button lookup, and a cast on the network checker instance that seems redundant. Tidy these up without changing what the screen does, so the code reads cleanly and raises fewer lint or compiler warnings.

In onCreate the back button is looked up with findViewById and cast to ImageView, but the line ends with a second semicolon, which is an empty statement and does nothing. A little further down, NetworkChecker.getInstance is called with the application context and its result is cast to NetworkChecker. If getInstance already declares NetworkChecker as its return type, and it probably does, that cast is redundant and only adds clutter and a warning. I still need to confirm the declared return type before dropping the cast, because if it returns a supertype the code would stop compiling.

The cleanup is to remove the extra semicolon and the cast. Neither affects runtime behaviour. The ImageView cast on the findViewById result stays, since that one is needed. Nothing else in this file or elsewhere needs to change. A compile check is the meaningful test. After that, the screen should still open, load the policy in the web view, and go back when the back button is tapped, exactly as before.